The builders that turn HiLink JSON and XML replies into entity models each fill the model through their own parser helper, under different names. We want every builder to populate its model through one shared map-to-entity path. Then field mapping behaves the same everywhere and fixes only need to land once.

In HiLinkCapScoreBuilder the reply string is checked with TextUtils.isEmpty. A non-empty reply goes through JsonParser.loadJsonToMap, and the map is handed to JsonParser.fillModelFromMap to fill a HiLinkCapScoreEntityModel. An empty reply returns the model with its defaults. Sibling builders do the same job with differently named helpers: fillModelFromMap, populateModel, mapToModel, fillEntityFromMap, and XmlParser.fillModelFromMap on the XML side. They may not behave the same on the same map, and that needs checking.

I'll keep loadJsonToMap for parsing. Only the fill step switches to cafebabe.EntityParser.setEntityValue2, with a new import. The empty-reply branch stays the same. The other hilink, plugin, wlan and onlineupdate builders get the same swap. A test should feed a JSON reply with known keys and check that the matching HiLinkCapScoreEntityModel fields are set. It should also check that an empty string still gives a default model and does not throw.